When the doorbell config screen is closed while a format is finishing, the delayed close of the format progress dialog can still run after the activity is destroyed. That risks touching a dead window or leaking the dialog. Closing the screen should leave no pending callbacks and no open dialog.

Right now `hideFormatProgress` builds a fresh `new Handler()` and posts a delayed runnable that dismisses `progressDialog`. The delay is there so the final percentage stays visible before the dialog closes. Because that handler is anonymous, `onDestroy` has no way to cancel the runnable. It only calls `presenter.cancelFormatProgress()` before `super.onDestroy()`. If the activity finishes inside the delay window, the runnable still fires and dismisses a dialog whose window is already gone. The dialog itself is also never dismissed on teardown.

I'll post through the activity's `handler` field instead. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and dismiss `progressDialog` when it is non-null, before `super.onDestroy()`. I still need to confirm that `handler` is declared and created on the main looper. I'm cancelling rather than guarding inside the runnable because it also stops the runnable from holding the activity after destroy. A test should destroy the activity during the delay and check that no dismiss runs afterward and that no window leak is reported.